On the password-reset screen, leaving the phone field empty and asking for a verification code skips the format error, so the request goes ahead with no number. Separately, the resend countdown's timer is never properly stopped, and it keeps ticking after the fragment goes away. Empty numbers should be rejected like malformed ones, and the countdown should stop cleanly.

The phone check now reads "not empty and fails the pattern", so an empty string passes and the code goes on as if the number were valid. Flipping it to "empty or fails the pattern" makes an empty field take the same error path as a malformed number. A test should show that an empty field and a bad number both hit that branch, and a valid one does not.

In updateSendVerifyCodeButton, when count runs out the TimerTask calls its own cancel(). That stops the task but leaves the Timer's thread alive. There is also an outer condition, probably a check that the fragment is still attached, and when it fails the task just returns and keeps running every second. I will create the Timer before the task, as a final local, so the anonymous class can capture it. Then it calls timer.cancel() both when the countdown ends and when that outer condition fails. I cancel the Timer rather than add a field because the timer is only used here. A test should confirm the timer stops once the countdown ends and once the fragment is detached.